The settings code in ConsumerDispatcher2 calls short, unclear methods on Preference, such as n(...) to set a summary. That makes the area and reminder preference handling hard to read and review. It should use the standard, readable Preference summary API, and its behaviour should stay exactly the same.

ConsumerDispatcher2 sets preference summaries in two places. The area branch sets the area preference's summary to response.areaName, then applies the name through the viewSwitcher when one is present. The reminder branch clears the summary with an empty string when settings.reminderEnabled is false. Otherwise it loads the reminder settings through SwitchConsumer3 case 14. Both places call the opaque n(...) method, and its purpose is only clear from context. The same cleanup is going on in nearby code, where getOrder, setOrder, getKey, getPreferenceCount, getPreference and setOnPreferenceClickListener replace single-letter members. So I swap n for setSummary here and keep the arguments and their order as they are.

This is a rename with no change in behaviour. The empty-string clear stays an empty string rather than null, because the two may display differently. Callers of n in other files still need a look. The d() call after the reminder branch is left alone for now, and its meaning is unclear. A test should check that the area name ends up as the summary and that a disabled reminder leaves an empty summary.